The accessors on the shared application context have names that no longer say what they return. The one called "project files" hands back the application settings. The one called "preferences" hands back the path and location helper. Others return the drill filer, the auto-save manager and the external-files manager under unrelated names such as "view settings", "scene loader" and "toolbar". Every caller, including the production wizard's build panel, reads wrongly as a result, which confuses anyone maintaining it. The accessors should be named after what they return, with no change in behaviour anywhere.

In the build panel, the context's `getProjectFiles()` is already assigned to an `AppSettings` variable and passed to `Drill` for its defaults. `getPreferences()` serves `getScriptPath()`, `getDestinationDir()` and `getTempFile()`, which are all path lookups and not user preferences. The same mismatch runs through the other callers. `getViewSettings()` is used for `newDrill` and `loadFile`, which are drill-filing operations. `getSceneLoader()` only gets `setActive()`. `getToolbar()` is asked for `addListener`, `close()` and `getFolder()`, which sounds like file handling, not a toolbar. The names probably stayed behind as the objects changed, and now every call site reads wrongly.

I'll rename the accessors on the context after the types they return: `getAppSettings`, `getAppPaths`, `getDrillFiler`, `getAutoSaveManager` and `getExternalFilesManager`. Then I'll update every caller in one pass. I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two names for each object and let the misleading ones creep back, so I'd rather take the one-time edit. The compiler will flag any call site I miss. I'll still search for the old names in reflection, strings or comments just in case. In this panel the edits cover the two `Drill` constructions, the `ScriptFile` output path, the destination directory used when cleaning up `.del` drills, the printing-keys settings, and the temp file for the compressed show. None of the arguments, ordering or conditions around those calls change.

This is a pure rename, so behaviour must be identical. That includes the startup-status flag being read before it is written, and `newDrill` running before the startup file is opened. A test should confirm that a production build still writes scripts to the same script path and copies to the same destination directory. It should also check that drills load with the same defaults as before. Beyond that, a clean compile of the whole project is the main guard.